The player and media job tests each fake the device by hand. Every test invents its own video length for Robolectric's MediaPlayer (60 s in one place, 600 s or 5400 s in others), whatever file the fake server actually serves. Each test also hands surfaces to the video views its own way, with a separate branch for a SurfaceView or a TextureView. The result is copied code and lengths that can drift away from the served media. I want one shared way to do both: the lengths should come from what is really served, and any video view on a page should get its surface without the test knowing which kind it is.

Right now the tests set their own durations. The long-video detail test sets a provider that makes every stream 60000 ms. The pause test uses 600 * 1000, and the paid-title test uses 5400 * 1000. These numbers are only chosen so that each scenario works; they say nothing about the files the fake server returns. If a served clip changes, or a new test forgets to set a provider, the player sees a length nobody meant. I want the length to follow the served file, so I am adding servedVideoLengths() to JobSupport. My intent is that the MediaPlayer reads each served file's length rather than a constant. Each test then calls it at the point where it used to set a provider, and the test no longer hard-codes numbers.

Surface delivery is the second copy. The play() helper finds the FunPlayerView's TextureView and calls onSurfaceTextureAvailable with new SurfaceTexture(0) at 1920 by 1080. The live-stream test does the same on the TextureVideoViewPlayer. The media detail test does it on the first TextureView under the decor view. The ad test is the messiest. It checks whether R.id.player_view, a SurfaceView, is VISIBLE. If it is, it walks a copy of the fake holder's callbacks through ShadowSurfaceView and calls surfaceCreated. If not, it feeds the texture view. That either/or is the real rule: whichever surface actually shows gets its surface, as a device would.

So giveSurfaces(View) takes a root and walks it. It hands each SurfaceView its holder callbacks and each TextureView its available texture. It copies the callback list before iterating, as the ad test did, because a callback may add or remove others. The point to settle is visibility. The ad test gives a surface only to the view that shows, and I should keep that rule so that a hidden SurfaceView does not start a second playback path. A hidden TextureView should be skipped for the same reason. A root with no video view should simply do nothing; the waitFor calls after it already report the failure. Passing the decor view covers whole pages, and passing the PlayerViewContainer keeps play() focused on the player.

I chose a helper in JobSupport over a per-test utility because both MediaJobsTest and PlayerJobsTest need it, and both already pull find, waitFor and settle from there. I also considered having a shadow deliver surfaces automatically on attach. I rejected it: the tests then could not choose the moment, and several of them wait for a view to exist before handing the surface over.

The call sites change to match. PlayerJobsTest drops the SurfaceTexture, SurfaceHolder, SurfaceView and ShadowSurfaceView imports. It keeps TextureView, because play() still waits for a TextureView inside the FunPlayerView before it calls giveSurfaces(player). The live test keeps its TextureVideoViewPlayer reference only for video::isPlaying. MediaJobsTest drops SurfaceTexture and ShadowMediaPlayer, and its comment now says the MediaPlayer reads each served file's length. PlayerJobsTest still imports ShadowMediaPlayer, which is probably used elsewhere in that file; I need to check that before pruning it.

The tests should pin down the same outcomes as before. The detail page shows the served media and its relates once playing. The pause test still reaches its pause view and pause ad. The paid-title test still ends where it did. The ad activity finishes with RET_CODE_PLAY_COMPLETE, and the live stream plays. If the real served lengths break one of these, that is worth knowing. For example, a served clip may be too short for a seek that a test relies on, and I would rather fix the fixture than bring back a made-up number.